When a device search after Wi-Fi setup ends and a hub (an NVR) was picked up along the way as the addressed device, the flow currently goes to a separate device-list page. The joined devices and the hub are not bound to the account in one step there the way they are for a plain kit search. Both outcomes, with or without a hub, should finish on the same kit binding page. That page should bind the found devices together with the hub when the account does not already have the hub. The goal is a single, consistent binding step for every search result.

Today WifiConnectFragment collects foundDevices and converts them with toDeviceList. It then branches on addState.devId at three places: when the search ends, and in two polling callbacks that cancel deviceQueryTimer once the target count is reached. With a devId it opens DeviceListFragment, and without one it opens KitBindFragment. The class comment describes that split. KitBindFragment already handles the hub case. In onCreate it adds addState.devId to the front of its list when the id is not already in the list and DeviceManager does not know the device. So the device-list detour is no longer needed. The hub can be bound in the same request as the rest.

The smallest change is to send all three devId branches to KitBindFragment.newInstance with the same addState and list. I then drop the DeviceListFragment import and rewrite the class comment to say the NVR taken as addState.devId is bound by KitBindFragment. That leaves each if/else with two identical arms. I could collapse them, but I'm keeping the branches for now. That keeps the edit narrow and leaves an obvious spot if the hub case ever needs its own handling again. Routing through addState also means nothing in the navigation arguments has to change, because KitBindFragment reads devId from the state itself.

Edge cases are mostly handled by KitBindFragment. If the hub is already on the account it is not added twice, and if it is already in the found list it is not duplicated. Other callers of DeviceListFragment still need a check: if none remain, the class can probably go. A test should pin down three things. First, with devId set, every path (search end and both poll completions) lands on KitBindFragment with the found list. Second, the hub shows up as the first entry only when the account lacks it. Third, with devId null the behaviour is unchanged.